The liveview screens and several dialogs are full of explicit casts on every view lookup, such as casting the result of findViewById to ArcProgress, TextViewPlus, SKFlowLine or TriStateView. The weather list item is cast to WeatherItem in the same way. The build now targets an SDK where the lookup is generic, so these casts are redundant. They trigger "redundant cast" warnings, bury real warnings and make the setup code noisy. I want the casts gone from the liveview fragment, the related fragments, the device-populating helper and the dialogs, with behaviour left exactly as it is.

Today the view setup in the liveview fragment assigns each field by calling mainView.findViewById and casting the result to the field's type. That covers the progress widgets, the images, the three SKFlowLine arrows, the layouts, the TextViewPlus labels and the four TriStateView relays. Further down, the weather binding takes the first entry of weather.getWeather() and casts it to WeatherItem before reading the temperature from Main. None of these casts does anything the compiler can't already do. findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment. The WeatherItem cast only compiles without a warning being useful if getWeather() already returns a list typed to WeatherItem, which is probably the case given the compiler flags it as redundant.

The need is purely hygiene. Every one of these lines raises a redundant-cast inspection, and together they drown out warnings that matter. They also make the initialisation blocks longer and harder to scan. Other files carry the same pattern: the "heute" fragment, the device-population helper with its header/footer and item methods, and the boiler dialog. Cleaning just one file would leave the warnings in place and the style inconsistent, so I'll sweep them all in one go.

I'm simply dropping the cast and letting inference pick the type. I considered two alternatives. One is suppressing the inspection, but that hides the noise without removing it. The other is moving to view binding, which would be a much larger structural change touching layouts and field declarations. Removing the cast keeps each line's meaning identical: the same id is looked up on the same parent view, and the same field receives it. Runtime behaviour doesn't change either. With an explicit cast, a wrong view type would throw ClassCastException at the assignment. With the generic version, the implicit checkcast inserted at the assignment throws the same exception at the same point. Null results still pass through unchanged in both forms.

There are a few edge cases to watch. Local variables declared with a concrete type, as in the device-population helper, still infer correctly, including the final RelativeLayout container. I have to be careful anywhere a lookup result is used directly in an expression without being assigned, such as chaining a call straight off findViewById. Without a target type, inference would fall back to View and might not compile. I'll check each site rather than blindly strip casts. For the weather item, I should confirm that getWeather() is declared with a generic element type. If it returned a raw List, removing the cast would break compilation.

The surrounding logic stays as it is. The arrow configuration chains, the gravity and visibility tweaks on layoutValueToHome and layoutValueToTower, the color setup on progressSmartfoxHome, the relay click listeners and the weather null checks are all untouched. The only edits are removed casts, with no renamed fields and no reordered lookups.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. Behaviour-wise, a smoke test of the liveview screen should still show the production arc, the smartfox donut, the animated flow arrows, the relay toggles and the weather temperature. A quick instrumented test that inflates the fragment and asserts the relays and arrows are non-null and of the expected classes would pin down that the inferred types match the layout.